The same notch check on NotchDetector is reached under many different names at its call sites: isSupported, check, detect, isNotched, isActive, isPresent, isChatHeadContext and isInChatHead. That makes call sites hard to read and easy to misjudge. Every caller should use one clearly named notch query so the codebase is consistent.

In this file, two branches of the InboxFeatureTask switch call NotchDetector.isSupported(context) on the ThreadViewFragment's context. When it returns false, they open the thread view through the navigator. Otherwise they launch the note composer with the inbox tray origin. The other callers reach the same detector as check, detect, isNotched, isActive, isPresent, isChatHeadContext and isInChatHead. Because of those aliases, a reader can't tell whether these are different checks. I'm treating them as one query and calling it hasNotch everywhere. That name reads correctly in the thread view, logging, layout and gating paths.

The behaviour must not change. Each call site keeps its negation and its branches exactly as they are. Only the method name changes. The comment above the first branch still says isSupported, so I'll update it to the new name. I also need to check that the remaining callers in files I haven't touched are migrated before the old names go away. A test should confirm that both branches still open the thread view when no notch is reported and still launch the composer when one is.